The tile map no longer fits with the shared helpers and the board screen. It calls helper methods and fields that are not there: event music, minimap placement, the rabbit's colour and the sky graphics. So it does not build. The minimap should also appear centred on the screen, with the grid centred inside its panel, not at some other spot. The event track should loop like other music and stop when a map has no event. Map drawing should go to the board screen's normal graphics context.

Today startEvent calls GameUtil.playEvent with loop count -1 when eventName is not empty, and GameUtil.endEvent otherwise. drawMinimap places its 128-pixel panel and the tilePx × size grid through GameUtil.randomX and randomY. It colours region cells from piece.colorRgb. drawMap and drawMapWithImage paint the sky into context.skyGraphics, and the focused image goes through BoardScreen.instance.skyGraphics. The helper class now offers loadImage, loadSprite, centerX, centerY, playMusic and endEvent. Its centring functions return (screenWidth − w)/2 and (screenHeight − h)/2. Other screens already use the names graphics, sprite and openDirections, so this file is the one still out of step.

The fix is to use playMusic for the event. It stops any current player and loops the MIDI under /music/, so -1 keeps repeating. I also switch to centerX and centerY for both the panel and the grid, and use the color field and the context's graphics. I prefer these to adding compatibility aliases back into the helper class. Position helpers named "random" would also hide what the minimap needs. Because tilePx is 120 / size, the grid spans at most 120 pixels, so centring it inside a centred 128-pixel panel leaves a small even border. Size 0 still divides by zero, as the comment says. I am not changing that here.

I still need to check that the rabbit class really has a color field and that the board screen exposes graphics. That is probably the case, since the board screen's own code already uses rabbit.sprite and graphics. A test should pin the minimap panel at the centred coordinates for a known screen size. It should also check that the grid origin equals centerX(tilePx × size). Finally, startEvent should start looping playback for a named event and stop the music for an empty name.